The type that holds a width, a height and an ARGB pixel array is named ContourBlob, which says nothing about what it is. Readers take it for a contour-detection result when it is really a plain image buffer passed to every filter. Give it a name that matches its role, and do the same across the codebase for other misleading names.

In the preview loader, the source bitmap is downscaled to 160 and turned into a pixel buffer by CanvasOps.toPixelBuffer. Each ColourTab then runs ImageFilters.applyFilter on that buffer with the tab's defaultValue and the threshold mode. The result's pixels, width and height go straight into Bitmap.createBitmap as ARGB_8888. The buffer type is declared as ContourBlob, but nothing here has to do with contours: it is just a packed ARGB image. I am renaming it to ArgbImage, a name that says what it holds.

The same confusion shows up elsewhere. A comparator named PaletteComparator is used for sort orders in DocumentCornerFinder and is becoming SortOrders. PaletteMatcher aligns images and is becoming ImageAligner. Because this is a rename and not a behaviour change, every declaration, constructor call and field access has to move together: this loader, the aligner, the corner finder, the filter tests' helpers (the constructor with width, height and pixels), and probably toPixelBuffer's and applyFilter's signatures. The existing filter tests should still pass unchanged apart from the type name, and that is what confirms nothing shifted.